Parts of the menu and drawer code still pass zero-argument callbacks through a project-local function interface (Func0), while other code such as ExpandableListContent already uses Kotlin's standard Function0. Mixing the two forces casts and blocks passing ordinary Kotlin lambdas straight through. PrimaryEditableContent's onDismiss should take the standard Kotlin zero-argument function type, consistent with its neighbours.

PrimaryEditableContent stores onDismiss as a Func0. It takes it through its constructor and copies it into a local in the Func2 invoke body before using it, alongside config, enabled, modifier and colors. Other code already works with kotlin.jvm.functions.Function0: ExpandableListContent holds onHeaderClick and onAction that way. A dismiss callback typed as the local interface probably cannot be passed where Function0 is expected without a cast or a wrapper.

I could wrap or adapt at each boundary, but that adds indirection for a type that does the same job. The cleaner route is to change the field, the constructor parameter and the local in invoke to Function0, and to import kotlin.jvm.functions.Function0. The same switch has to happen in DrawerNode, DrawerNodeElement, DismissibleNode's anchorUpdater, and DrawerLambda and ActionLambda, which implement and cast the function interface. Callers that construct PrimaryEditableContent still need a look to be sure they pass a Function0. A test should check that a plain Kotlin lambda supplied as onDismiss gets through construction and invoke.